The permission helper calls the support library's permission API through an opaque class named `a_2`, with methods `a` and `b`. Nobody reading it can tell which call checks a permission and which requests one. It also doesn't match the public support-library API that the rest of the app is moving to. The helper should use the real, readable support-library permission classes and keep its current behaviour for checking permissions and for requesting location and storage permissions.

Right now `checkPermission` calls `a_2.b(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Both `requestLocationPermission` and `requestStoragePermission` call `a_2.a(activity, permissions, requestCode)`. The `a_2` class is imported from `android.support.v4.b`. That naming is unclear, and other classes are being moved off the same kind of reference at the same time. `BasePhotoActivity` is one of them: it implements the callback interface and makes the same check and request calls. The two calls match the support library's `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'm switching to those and importing `android.support.v4.app.ActivityCompat`.

I'm keeping this a straight rename rather than rewriting the helper. The method signatures stay the same. So do the permission arrays (coarse and fine location, write and read external storage) and the `REQUEST_PERMISSION_LOCATION` and `REQUEST_PERMISSION_STORAGE` codes, which callers probably match on in `onRequestPermissionsResult`. `checkPermission` still takes a plain `Context`, which `checkSelfPermission` accepts.

Other callers of `a_2` in the project probably still need a look so that nothing references the old class. A test should pin down two things. First, `checkPermission` returns true only when the result is `PERMISSION_GRANTED`. Second, each request method asks for the same permissions with the same request code as before.